The offerwall code references Kotlin runtime helpers through opaque aliases such as y55_2, yy555555 and y555YY55_2. That makes classes like AdapterLogMessageFormatter hard to read and review. They should use the standard Kotlin runtime classes directly, with behavior unchanged.

AdapterLogMessageFormatter extends y55_2 and implements yy555555, and its invoke casts the argument to String. It then calls y555YY55_2.YyyY5yy(message, "message") and returns the placement's ad type, a dash, the placement name, a dash and the message. From how they are used, y55_2 and yy555555 are probably the Kotlin Lambda base class and the Function1 interface, and YyyY5yy is the parameter null check. I will point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I am not adding a local wrapper or alias, because the same aliases appear across many classes and one shared mapping keeps them consistent.

The formatting logic and the "message" parameter name stay the same. The same swap has to happen in AdLogFormatter, FetchFailureHolder, ExpirableObjectWrapper, RewardedAdListener and the rest. The constructor and supertype arity of Lambda still needs a check. A test should confirm the exact output string and that a null message still throws.